Picking the group an order belongs to ("选择订单所属集团", P28) only works from the fee-item chat today. When the treatment record is opened from the plain patient chat, the record has no group yet. The group list then cannot show properly, because the list that marks the selected group expects a selected id to exist. The care summary screen reached from the care-plan chat never shows the group picker at all. Doctors need to choose and save a group from both places. Tests should cover the plain-chat path and the care-summary path, and check that the chosen group's name appears before saving.

The existing test in ShareAndGroupTest, newRecordPicksGroup, covers one path. It logs in with a fee-item group "f1", opens Doctor2PatientFeeItemChatActivity, taps the "phone" menu and picks create_treatment. It then picks the second row in ChangeGroupActivity and asserts that "g2" is sent to /cureRecord/updateCurrecord. The plain chat reaches the same record screen with no group set. There, ChangeGroupAdapter calls mSelectedGroupId.equals(...) on a null id, and the comment next to that call already warns that the id must be set before the list is drawn. So the adapter has to treat a null selection as "no row marked".

In CreateCareSummaryActivity the layout is hidden in both branches of the group-list callback, so the picker never appears. Probably the group query is also never started from onCreate. The fix is to call queryDoctorGroup() after initAttention() and make the non-empty branch VISIBLE. DoctorPlanTest.careSummary should then start from the care-plan chat through right_menu → care_summary rather than opening the activity directly. It should check that the order id comes from the chat's order, tap change_group_layout, and expect "心内科集团" in the group list.

For the shared test I don't want to copy the whole flow. I'll turn the body into a private helper that takes the group JSONObject, the chat activity name and the menu id. It reads the group id back through g.getString("groupId"), so stored(...) finds the right session. The fee test becomes "f1" with "Doctor2PatientFeeItemChatActivity" and "phone". The new plain-chat test uses "c1" with type 15, order(1, 1, null), "Doctor2PatientChatActivity" and "id_add". That needs the fastjson JSONObject import.

The key thing to pin down is the display as well as the saved value. After the result comes back to the record screen, app.texts() should contain "肾内科集团" before typing the suggestion and saving. Only then should the test assert groupId "g2". That catches a picker that saves the group but never shows the chosen name. Both paths run through the same helper, so the fee-chat path stays covered too.